The provider for the common preferences repository no longer fits the current shared preferences library, which probably no longer offers the preset reload-timeout type it uses. The app should keep the same behaviour: test features on internal builds only, and a 30-minute auto-reload timeout.

Right now `provideCommonPreferencesRepository` builds `SrfCommonPreferencesRepository` with named arguments `context`, `enableTestFeatures` and `autoReloadTimeout`. It takes the timeout from `DevAutoReloadTimeout.SEC_1800.duration`. Since it reads `.duration`, the parameter already takes a plain `Duration`. So I can drop the enum and its import and pass `1800.seconds` from `kotlin.time` directly. That keeps the value at 30 minutes without depending on a preset that probably is gone. I also switch to positional arguments. The parameter names are probably not stable across library versions, and the same thing is happening with generated API calls such as `eventsClientsByEventItemIdGet` in `GetEvent`.

The risk with positional arguments is order. The order stays context, then the `BuildConfig.INTERNAL` flag, then the duration. Those three types differ, so a swap would likely fail to compile rather than misbehave, but I still need to check the constructor's actual order. A test should pin down that the provided repository uses a 1800-second timeout, and that test features follow `BuildConfig.INTERNAL`.